JsonDataEncoder implements an interface whose name, i8.a_2, says nothing about its purpose, and its object-encoder registration method returns that same opaque type. Readers and callers cannot tell what contract the class fulfils. The interface should carry a descriptive name for encoder configuration, and behaviour must not change.

JsonDataEncoder implements i8.a_2<JsonDataEncoder>. Its method a(Class, d_2) puts the encoder into objectEncoders, removes any value encoder for that type, and returns this for chaining. The public return type is the bare i8.a_2, so the chaining contract is unclear both where the class is declared and where callers use the method. The interface is plainly a registration or configuration surface for encoders, so I am renaming it EncoderConfig. I am doing a real rename rather than wrapping or aliasing it, so the old name does not live on. Only the type name changes. The method bodies, the raw return type and the d_2 parameter type stay the same in this pass.

The interface declaration itself has to be renamed too, probably along with its file and package placement. Every other implementor, and every caller that types a variable or return value as i8.a_2, needs to be updated. I still need to search the project for those. No behaviour changes, so a successful compile plus the existing encoder tests should be enough. At most, a test could confirm that a(...) still returns the same instance and still drops the value encoder for that type.